The order scheduling tabs restyle their titles on select and unselect. Selected titles are size 35 in the selected colour, others size 24 in the unselected colour. Each restyle should start from the tab's existing text data and carry over everything it does not override, not build a fresh one.

Right now the fragment calls ZTextData.create(text, textData, textSizeData, textColorData, …) in three places. The first is the initial pass that sets every tab's data?.textData at size 24 with unselectedTitleColor. The second builds newData for the selected tab at 35 with selectedTitleColor, and the third builds newData for a deselected tab back at 24. In each case the existing textData is passed in as a template, so this is really "derive from this one" rather than "create". The library's entry point for that is probably copy, with the same positional arguments. I'd rather switch to it than rewrite these calls into a plain create(size, text) form, because that form would likely drop whatever else the source textData carries.

The argument lists stay exactly as they are; only the call name changes. One edge case needs a look: textData can be null, which makes text null too, so I'll check that copy tolerates a null source the way the old call did. A test should confirm three things. The selected tab ends at 35 in the selected colour. The others return to 24 in the unselected colour. Fields not overridden survive repeated toggling.